In the main-tab tests, the agreement helper opens the loading screen, accepts the dialog and moves on to the main tabs, but the loading activity is never taken through its shutdown. That does not match what a real device does once the main tabs are showing. It can leave state from the loading screen alive during later steps. The helper should reproduce the real lifecycle, so the following assertions run against a realistic app state.

Right now `startAgreeing` sets the `forceBook` preference and gets the loading screen from `launch(ActivityLoading.class)`. It clicks `buttonOne` in the dialog, waits until `peekNextStartedActivity()` is non-null, and then opens `ActivityMainTab`. The helper only holds the activity instance, so there is no handle to drive the loading screen's later lifecycle. It therefore never gets paused, stopped or destroyed, even though on a device the system does that once the main tabs are in front. Anything it registers or keeps running probably stays alive, and later tests may see a skewed state.

I'll build the loading screen with `Robolectric.buildActivity(...).setup()` and keep the controller. After `open(...)` returns the main tab, I'll call `pause().stop().destroy()` on it, with an `idle()` after setup and after teardown so queued work runs. The order matters: the loading screen has to be destroyed only after the main tab exists, and before `dismissDialogs()`. Tests that use this helper should then show that the main tab keeps working once the loading screen is gone.